Several local names in the login screens are misleading. The login task's success flag is called as if it belonged to signup, and the signup button's intent is named as if it were a slide activity. The forgot-password dialog stores the typed email in a meaningless variable. The forgot-password task keeps its server reply in a variable named as if it were a login reply. Anyone reading or debugging these paths is pointed the wrong way. Rename these locals and fields so each one says what it actually holds. Behaviour must stay exactly the same.

In this login activity, loginService keeps a private boolean, flagForSignupRespose. doInBackground sets it to true when the parsed logindataresponce is non-null, and onPostExecute checks it before reading getErrNum. Nothing about signup is involved, so the name is simply wrong and misspelled. The signup button's click handler builds an Intent to SignupActivity but calls it slideactivity. In the forgot-password dialog, the email text lives in srt, which is checked with isEmailValid and passed to forGotPasswordService. Inside the forgot-password task, the raw HTTP reply from SERVICE_URI_FORGOTPASSWORDEMAIL is stored in loginresponce and then parsed into ForgotPasswordData. Every one of these names tells a reader something false, or nothing.

I'm choosing flagForLoginResponse, signupIntent, enteredEmail and forgotPasswordResponse because each one says what the value is at the point of use. The same flag name appears in a fragment variant and in another login activity, and the same slideactivity intent appears in the fragment, so I'll rename them there too. That keeps the three copies readable side by side. I'm limiting this to private fields and locals on purpose. Class names like loginService and forGotPasswordService, and fields like logindataresponce and responce, are also oddly named. Renaming them would spread further and mix a wider cleanup into this one, so I leave them as they are. The debug message in the forgot-password task prints the response variable's name. I'll update that text to match, so the log stops calling it a login response. I'll keep the misleading BackGroundTaskForsignup prefix in that message for now.

Because everything renamed is a private field or method-local, no caller outside these classes can depend on the names. Still, I need every use site updated consistently. For the flag, that means its declaration, the assignment in doInBackground and the check in onPostExecute. For the email, it means both the validation call and the execute argument. For the response, it means the null check, the log line and the gson.fromJson call. If I miss one, the build breaks, or a stale name stays confusing. The compiler catches anything left dangling, so the main risk is the log string, which it won't check.

Testing should show that nothing changes at runtime. A successful login still reaches the errNum branch, and a null or unparseable response still skips it. A valid email in the forgot-password dialog still starts the service when the network is up, and an invalid one still does not. The signup button still opens SignupActivity. Existing tests for these flows, where there are any, should pass untouched.